Several click handlers and network callbacks in Tab1Fragment, and similar code in Tab3Fragment and the push receivers, use numbered local names: result1, intent1, intent4, intent5, bundle, bundle1, bundle2, and so on. The numbers say nothing about what each variable holds or which entry opened a screen, so readers have to trace each one back to its origin. I want these locals renamed so each name says what it is: the parsed response, or which intent and bundle go with which entry. Nothing about how the app behaves should change: no different extras, request codes, or error handling.

In Tab1Fragment, two response callbacks parse the body with Gson into a local called result1. One is a SchoolBean and the other a NoticeListBean. Each callback returns early if the result is null, reads getCode and getMsg, and either updates the list or shows the message with XToast.error when the code is not "1". In the click handler, three cases build an Intent for TimeTableActivity with a Bundle carrying "fromWhere". The evaluation entry uses intent4 and bundle with "shouye_pj". The sign-in entry uses intent5 and bundle2 with "shouye_qd". The timetable entry uses intent1 and bundle1 with "shouye". The first two call startActivityForResult with request code 1, and the timetable entry calls startActivity.

The numbers are there for a mechanical reason, not a meaningful one. All the cases of a Java switch share one scope, so two cases cannot both declare intent, and someone appended digits to avoid the clash. The digits also don't follow the order of the cases, which makes them misleading as well as uninformative. result1 probably exists only because the raw string is already called result.

I'm choosing names from what each variable holds. The parsed object becomes bean. It is short, it does not collide with result, and it reads naturally next to the getCode, getMsg, getNews and getAnnounce calls. I need to check that no field named bean exists in the fragment, because it would be shadowed. In the switch I still need distinct names, so a plain intent won't work. I'm naming each pair after its entry: evaluateIntent and evaluateBundle, signIntent and signBundle, timetableIntent and timetableBundle. That keeps the names unique across the shared switch scope and puts the purpose in the name. The shared TimeTableActivity launch code could be pulled into a helper that takes the fromWhere value. That would be a behavioral refactor mixed into a rename, though, and one case uses startActivity while the others use startActivityForResult. I'm keeping this strictly to renames.

Other places have the same pattern, and the rule there differs. In Tab3Fragment, each launch sits inside its own else block, so intent2, intent6 and intent9 can all become plain intent and bundle. In JpushReceiver, each branch is a separate else-if block, so intent1 through intent4 can all become i, matching the salary branch that already uses i. In JMessageReceiver, bundle2 becomes bundle in every branch for the same reason. Wherever the new names collide inside one scope, the compiler will say so, and that is the main guard here.

The edge cases are about keeping behavior identical. The null check must still come before any getter call, and it must still refer to the renamed variable. Each bundle must go into its own intent. A slip that puts signBundle into evaluateIntent would not compile, because signBundle is declared later in the switch, but I'll still re-read each case as a whole. The string values, request code 1, and the XToast.error calls must stay exactly as they are. The existing comments stay, since they describe behavior and not names.

This change alters no logic, so the useful checks are about preservation. Tapping the evaluation, sign-in and timetable entries should still deliver "shouye_pj", "shouye_qd" and "shouye" respectively to TimeTableActivity. The first two should still use request code 1. A null parse should still leave the lists untouched. A code other than "1" should still show the server message. A successful build plus a quick pass over these entries should be enough.